EchoFinal calls the boss's current attack id "phase". It uses that name in the tick logic, in ended, incoming, begin and finish. Elsewhere in the boss code the same value is increasingly called "attack": e.attack(), beginAttack, finishAttack, and the animation helpers. "phase" is misleading here because the fight also has real phases, such as the enraged, below-quarter-health final stage. The naming in this class should match the rest of the code so readers don't mix up the attack id with the fight stage. Behaviour must not change at all.

In EchoFinal the server tick reads e.attack() into a local called phase. It branches on phase == 0 to decide whether to trigger the final sequence. When the entity is in the final state, it either handles idle gaps and combos or dispatches to rifts, kneel or last based on that value. The helpers ended(State, int), incoming(Aur7Entity, float), begin and finish also take or compute an int named phase. In every case that int is one of the attack ids: 0 for none, plus RIFTS, KNEEL and LAST. It is never a fight stage.

The name is confusing because the class does have a genuine stage concept. isFinal(e), the TAG marker and the enraged-plus-belowQuarter check together decide whether the boss is in its final stage. So "phase" in this class could mean that stage or the attack id. The entity API already says attack, with attack(), attackTick(), beginAttack and finishAttack. Related code is moving the same way. EchoScale's move parameter and MotionCurves' style parameter now use the name attack. Aur7Choreography.pose already takes int attack. I want EchoFinal to match so one concept has one name across the boss code.

I considered other names such as move or attackId. "attack" mirrors the accessor exactly, and it is what the neighbouring files now use, so I'll rename every local and parameter called phase in this class to attack. I'll leave State's fields, such as last, combo and gap, and all constants untouched.

Scoping needs a check. The dispatch block first uses the local, then calls e.attack() again after the move helpers run, and then calls ended(s, attack) with the value captured before dispatch. That ordering must stay the same, because the helpers may finish the attack partway through the tick. The rename must not turn the re-read into a use of the stale local, or the stale local into a re-read. Java forbids a lambda or nested scope from shadowing a local with the same name, so I'll check that no inner variable called attack already exists in those methods. I'll also check whether there is any field of that name.

The change alters no behaviour, so there is nothing new to test. Any existing checks of incoming's multipliers (1.5 during KNEEL, 0.3 during LAST) and of the combo and gap bookkeeping in ended should still pass unchanged. A successful compile plus those checks is the evidence I need.